The helpers in RxUtils are written against types and calls with unclear short names (n_2, g_2, r_2, j_2, a_2.b(), b_2.e(), h, f, M, A, l). Nobody reading them can tell which thread the work runs on, which thread results arrive on, or how the three detail sources are combined. I want these helpers written in plain RxJava 3 and RxAndroid terms, matching the rest of the networking and ad code. Callers' behaviour and the shape of each helper should stay the same, so the code becomes readable and maintainable again.

Today `toSimpleSingle` takes an `n_2` and chains `h(a_2.b())` and then `f(b_2.e())`, returning an `r_2`. Its comment says the work moves onto `a_2.b()` and results are delivered on `b_2.e()`. The overload for `g_2` does the same through `M` and `A` and returns a `j_2`. `toCommentDetail` calls the static `n_2.l` with three sources and `DetailBean::new`. The ad classes being converted alongside this use the same `.h(a_2.b()).f(d5.b_2.e())` chain, and it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Their `p_2` observer becomes `SingleObserver`. That tells me `n_2` is `Single`, `r_2` is `SingleSource`, `g_2` is `Observable` and `j_2` is `ObservableSource`. The three-argument static with a combiner is `Single.zip`.

I keep each method's shape rather than changing it. The return types stay the wider `SingleSource` and `ObservableSource` instead of narrowing to `Single` or `Observable`. That way existing callers compile unchanged. The request client elsewhere uses an `ObservableTransformer`, so I could have turned these helpers into transformers for `compose`. That would change every call site, though, and the goal here is readable names, not a new API. The comments get the real scheduler names, and the `Observable` overload comment now names `Single` as the other overload.

Semantics to preserve: `Single.zip` emits only after all three sources succeed, and an error from any one fails the result. The arguments must reach `DetailBean`'s constructor in the order intro, comments, hot comments. The imports must point at the rxjava3 packages. The utility names `j_2` and `r_2` in the blankj package are different classes, and I must not confuse them with these. A test should check three things. With `RxJavaPlugins` and `RxAndroidPlugins` hooks set, upstream work should run on the io scheduler and emissions should come on the main scheduler. `toCommentDetail` should place each value in the right `DetailBean` field. An error from any of the three sources should reach the subscriber.